When a PredictionMgr is disposed, the listeners it registered on the client timer stay attached. The anonymous running-state handlers, the time panel and the manager itself keep getting clock events even after the manager has released its references. They can fire against torn-down state, and they keep the old manager and its panels reachable so they cannot be garbage-collected. Each new session can pile up more of them. Disposing the manager should detach every listener it added to the timer, so a finished session neither reacts to clock ticks nor leaks memory.

Right now PredictionMgr subscribes to clientTimer in many places. In the session-control setup it adds a TIME_RUNNING listener that forwards the running state. It subscribes timePanel to TIME_STRING in the time panel setup, and itself to TIME_STRING so each tick can advance the prediction time. In the role setup it adds several anonymous listeners: a per-tick symbol flash step, and TIME_RUNNING handlers for the symbol, object, unit, fire and map palettes. None of these calls keeps a reference to what it registered. The dispose path sets clientTimer to null along with the other fields, but the timer object lives on and still holds every listener.

The cause is simple. Anonymous inner classes can only be removed if someone kept a reference to them, and no one does. Dropping our own reference to the timer does nothing to the timer's listener list. So disposal has to remember every registration and undo it before clientTimer is nulled.

I'll route all registrations through one private helper. It calls clientTimer.addPropertyChangeListener(propertyName, listener) and records the pair in a Vector field. I record a java.beans.PropertyChangeListenerProxy, not the bare listener, because these are named-property registrations. That keeps the property name next to the listener, and it matches what PropertyChangeSupport hands back from getPropertyChangeListeners(). One option is to ask the timer for its listeners and remove them all, but that would also strip listeners other objects attached to a shared timer. Another is to keep fields for each anonymous listener, but that is brittle with this many conditional branches. A single tracked collection owned by the manager removes exactly what the manager added.

In dispose, I loop over the stored proxies, pass each to clientTimer.removePropertyChangeListener, then clear the Vector, all before clientTimer is set to null. I still need to check how ClientTimer removes a listener. If it delegates to PropertyChangeSupport, removing a proxy is unwrapped and matched by property name. If ClientTimer keeps its own list or only has a named remove, I'll need the two-argument form using the proxy's getPropertyName() and getListener(). I keep the Vector and the cast to match the raw-collection style of the file, alongside fireBreakVector.

Edge cases matter. dispose uses clientTimer without a null check, so if clientTimer was never set, the loop would throw. That only happens if the Vector is non-empty, because the helper dereferences clientTimer on add, so a null timer would fail at registration first. Still, I should check that dispose cannot run twice or before init. The time panel and prediction panel setters already guard with a null check, and I leave that guard in place. Registrations in the role setup may add the same kind of listener again if that path runs more than once. Tracking every instance means each one is removed, which also guards against duplicate buildup. If other classes also register listeners on this timer on the manager's behalf, they probably need the same cleanup and are worth a look.

A test should build a manager with a real ClientTimer and run the init paths that subscribe listeners, including at least one anonymous TIME_RUNNING handler and the manager itself on TIME_STRING. It should then dispose the manager, fire both properties on the timer, and assert that no manager code runs. It should also assert that the timer's listener count for each property goes back to what it was before the manager attached, so listeners from other owners survive.